When the user takes a photo with the camera from the face screen and Android recreates that screen while the camera app is in front (for example after a rotation or to free memory), the captured photo is lost on return. The photo should still open for editing after the screen comes back.

FaceView keeps the file it asks the camera app to write into in the field outPutfileUri, and the result handler reads that field when the capture returns. It is an ordinary instance field. If the system destroys and rebuilds the activity while the camera is in front, the new instance starts with the field unset, so the returned RESULT_OK has nothing to open. The camera probably does not hand the location back in the result data, since the test passes null there, so the field is the only record of it.

I will save the Uri in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. I do this before Init() runs, in case Init or later code reads the field. The bundle is the standard way to survive recreation, and a Uri is Parcelable, so it fits without writing to preferences or disk. If no capture is in progress, the field is probably null, and putting and reading a null parcelable is harmless.

The test should grant the camera permission, start FaceView in mode 5, and click btncamera. It should then recreate the activity through the controller and deliver RESULT_OK with null data to the new instance. Finally it should check that the handle-image screen opens with the EXTRA_OUTPUT Uri from the capture intent. In the same file I will also reword the history test's comment so it states what that test does.